Once a warrant officer is designated for a deal, the result handed back to the deal screen carries only the deal id and the officer id. The deal tabs keep showing the designate link. The deal's warrants should come back with the result so the tabs can show them instead.

Right now the designate request's onSuccess only checks isSuccess() on the parsed ReturnData. It then puts dealId and warrantOfficerId into the result intent and finishes. Whatever content the server sends back is thrown away. So the caller has nothing to draw, and it would need another round trip to fetch the warrants. The server probably returns the deal's warrant list in ReturnData's content. I'll keep the whole ReturnData object, parse getContent() as a list of Warrant, and pass it as a parcelable ArrayList under "warrants". That means Warrant has to be Parcelable. It also means the deal tabs have to read that extra and render the warrants in place of the designate link; both still need a look in the other files.

An edge case is an empty or null content. parseArray on null probably returns null, and wrapping null in a new ArrayList would throw. That would land in the surrounding catch, and the activity would not finish. The test should stub deal/designate with one warrant (flow 卖方材料, flag 卖方). It should assert that exactly one POST was made, that dealId and warrantOfficerId are correct, and that the "warrants" extra carries that warrant.